After a user logs out, tile requests still carry the old oauth token, because the query parameters persist between calls. Logged-out requests should carry only the client id, so that stale credentials are no longer sent and the server treats the user as anonymous.

GetTiles keeps a single queryParameters map across executes, and the comment says entries are only ever put, never removed. On each execute, the logged-in branch puts "oauth_token" from TallatoSDK.SDKUtility.getAuthToken(). The other branch puts "client_id". Because nothing is ever cleared, a session that was logged in and then logged out keeps the old "oauth_token" in the map. api.getTiles then sends both the stale token and client_id.

The simplest fix is to remove "oauth_token" in the logged-out branch. Clearing the whole map would also drop any paging or filter parameters that other code probably stores there and relies on keeping between calls, so I won't do that. The reverse case deserves a look: a logged-in request may still carry a leftover "client_id". That is probably harmless, but the server side still needs checking. I also need to update the field comment, since entries are no longer only put. A test should run execute while logged in, then log out and run it again, and assert that the second request's parameters contain "client_id" and no "oauth_token".